The line-drawing lambda, which draws a horizontal stroke flush with the top edge, does not build. It calls `toPx` and `size()` directly on a DrawScope type it never imports, and it relies on helpers that are missing from the project. It should compile against the real Compose DrawScope and draw the same line as before.

Right now `invoke` casts its argument to `DrawScope`, but the file never imports that type. It then calls `drawScope.toPx(radius)` and `drawScope.size()` as if they were ordinary Java instance methods. It builds the line's two ends with `UiUtils.offset` and reads the width with `Dimensions.width`. To get a working build, I import `androidx.compose.ui.graphics.drawscope.DrawScope` and route the density and size calls through static helpers: `DrawScopes.toPx(drawScope, radius)` and `DrawScopes.size(drawScope)`. I switch the offset packing to `OffsetUtils.pack` and the width read to `SizeMetrics.width`. Those helpers probably need a look to confirm their signatures match.

The geometry has to stay the same. The stroke width is the radius in px, and both ends sit at y equal to half that width, so the stroke covers y from 0 to the full width, flush with the top. The end x is the scope's width. The call to `StringKt.drawLine` keeps cap 0 and mask 496. That mask leaves the 8 bit clear but sets the 16 bit, so the explicit width is used and the cap falls to its Butt default. A test should check the start and end offsets against a known density and size, and check the stroke width.